The picker adapters for colors, backgrounds, layouts, aspect ratios, templates and sticker tabs extend an in-house base adapter. Refreshing a selection goes through cryptic one-letter methods like m() and l(), which makes the code hard to read and maintain. These adapters should sit directly on the BRVAH quick-adapter classes and use the standard RecyclerView notification calls, with selection highlighting behaving exactly as it does now.

ColorAdapter2 currently extends BaseItemAdapter<ColorModel, BaseViewHolder> and overrides convert to draw the swatch and the check mark. In setSelectedPosition it calls m(previousPosition) when the old value isn't -1, stores the new position, then calls m(position). From how it's used, m is probably a per-item change notification, but the name is unclear and nothing says so. Since BaseViewHolder already comes from com.chad.library, I can extend BaseQuickAdapter directly and call notifyItemChanged instead. convert keeps its signature, so only the override comment needs updating. The constructor still calls super with layoutResId and data. I need to check that BaseQuickAdapter accepts that argument pair.

The -1 guard stays as it is, so an unset previous selection never notifies an invalid row. Because the guard only checks the previous position, passing -1 as the new position still calls notifyItemChanged(-1), which is worth a look. The sibling adapters (BackgroundAdapter, LayoutAdapter, AspectRatioAdapter, TemplateAdapter, StickerBrandTabAdapter) need the same swap, CustomBackgroundAdapter moves from BaseMultiTypeAdapter to BaseMultiItemQuickAdapter, and l() becomes notifyDataSetChanged. A test should check that selecting a new position refreshes exactly the old and new rows, and only the new row when the previous selection was -1.